On the payments screen the two button logos are swapped: the Add Funds button shows the auto-pay artwork and the Auto Pay button shows the add-funds artwork, in both light and dark themes. Each button should show its own image so users aren't misled.

In PaymentsActivity, the setup code picks each image once, at creation, depending on DisplayUtil.isDarkThemeActive. It gives primaryImage the auto_pay_button_image pair and secondaryImage the add_funds_button_image pair. primaryImage is probably the view behind add_funds_logo_image and secondaryImage the one behind auto_pay_logo_image, so the resources are crossed. The fix is to swap which drawable pair each view gets, keeping the dark and light variants together. I don't want to rename or reorder the views, because the layout ids and the click handlers for addFundsButton are already right. Only the image assignment is wrong. The theme comment and the LiveData registration after it stay as they are.

For the test, I'll extend addFundsOpensThePaymentPageWithItsBridge in PaymentsTest. Before it clicks, it should read each logo ImageView's drawable through shadowOf and assert getCreatedFromResId. add_funds_logo_image should be add_funds_button_image and auto_pay_logo_image should be auto_pay_button_image. That checks the light-theme path. The dark variants would need a separate dark-theme run if I want them covered too.